WeexJsRepository should read the bundled weexJsInfo.json through the project's standard Okio API. Today it relies on a helper with the unclear name a.m, and it imports GestureManager from a prefs package that is not where the shared key-value store lives.

Right now findAssetsInfoById opens "weexJsInfo.json" from the assets. It reads the whole file through m.a(m.a(stream)).p(), where m comes from a.m, and parses the result with JSON.parseArray into AssetsJsInfo entries. Then it returns the entry whose getId matches the requested id. I can't tell what a.m is from its name, and nothing else in the codebase reads assets that way. The new PublicKeyLoader, for example, uses Okio.buffer(Okio.source(in)).readUtf8(). I'll write the same chain here. That makes the UTF-8 decoding explicit and uses one library for reading assets everywhere.

The GestureManager import also needs to point at com.altevia.utils.storage. That is where the SharedPreferences-backed store now sits, and UserSession already imports it from there. Other files that still import the prefs variant probably need the same fix, so I'll search for them. I'm leaving the parsing and matching logic alone. A test should check that a known id returns its AssetsJsInfo, and that an unknown id still returns null.